After a frequency configuration is installed, the list is drawn again with no row picked, but pressing Install still writes the earlier pick to the lift. Install should act only on the row the user has actually picked, so each new pick is the one installed.

ItemAdapter tracks the pick twice. On a row click, the default branch sets both selectedPosition and selectedIndex to the tapped position. AppSwitchTask reads selectedIndex to decide what to install, and NodeListFragment reapplies selectedIndex when the list comes back. Because the two fields only agree at click time, they can drift apart. The list can look unpicked while selectedIndex still holds the old row, so Install writes a stale configuration. I could reset selectedIndex everywhere selectedPosition changes, but keeping two copies in step is fragile. I will drop selectedIndex and have both callers read selectedPosition.

In NodeListFragment, I still clear the field to -1 before calling selectIndex, so re-selecting the same index takes effect. In AppSwitchTask, -1 already means nothing is written. Whether anything else still reads selectedIndex needs a look. The test should install one pick, then press Install with no row picked and check that the file object is unchanged. It should then pick "Default 50 Hz" and check that the file now holds "MX2 50 Hz".